Filter values in query strings break when a quoted string contains an underscore. For example, a value like 'foo_bar' is split apart at the underscore instead of being kept as one literal. A quoted value also always becomes a "like" match, even when the caller put an explicit operator in front of it. Users need to filter on text that contains underscores and to pick the comparison they asked for. Unquoted values and quoted values with no operator should behave as they do now.

When the criteria value is parsed, any "_" anywhere in criteriaValue sends it down the split path. It is cut on every underscore: three or more parts read as type_operator_value, and anything past the third part is dropped. A quoted literal such as 'foo_bar' is therefore taken apart as if it held an operator and a value, and its text is lost. Later, the quoted-value branch strips the quotes and forces FIELD_TYPE_STRING with COMPARATOR_LIKE, overwriting whatever operator was parsed.

The underscores that matter are the ones before the first quote, so I look only at that head. If there is no quote, I split exactly as before, so unquoted values keep today's behaviour, including the existing quirk of dropping extra parts. If there is a quote, I split the whole value with a limit equal to the number of pieces the head produces. That keeps the quoted tail, underscores and all, as the last element. For instance, an operator followed by 'a_b' gives two parts, and a type, an operator and 'a_b' give three. A value starting with a quote has no underscore in its head, so it skips splitting and keeps the equal default.

In the quoted branch I map only the default COMPARATOR_EQUAL to COMPARATOR_LIKE and otherwise keep the explicit operator. I can't keep an explicit "eq" this way, because an explicit equal and the default look the same. Since fieldType may not be set on every path, getQueryStringRepresentation should compare with FIELD_TYPE_DATE.equals(fieldType) rather than calling a method on fieldType, and its comment should stop listing fieldType as required. Tests should cover these cases: a bare quoted value with underscores, which keeps the full text and uses like; an operator-prefixed quoted value, which keeps that operator; a typed, operator-prefixed quoted value; and an unquoted underscore value, which is unchanged.